A shellpack that a player is wearing shows nothing on the player's body. It should be drawn on the player's back, using the same model and texture as the placed block. The netherite variant should use its own texture, so the two tiers look different when worn.

ShellpackBlockEntityRenderer keeps the two texture locations, the basic shellpack.png and netherite_shellpack.png under textures/entity, as private static finals. A worn-back render layer on the player model needs exactly these textures for the same ShellpackPlacedModel. It has to choose between them based on whether the worn stack is the netherite item. I could duplicate the ResourceLocation constants in the new layer, but then the two renderers could drift apart if a path changes. I could also move them into a separate holder class. The smallest move is to relax the fields to package-private, since the layer lives in the same client.render package. That keeps them out of the public API.

Nothing else in the block renderer changes. The layer still has to be registered on the player renderers elsewhere, and the load test should probably check that the layer class resolves alongside the other client classes.